Tests that pick an entry from the app's popup menus (the action bar's more menu, the find bar's replace options, slide actions) each repeat the same Robolectric steps. They fetch the latest PopupMenu shadow, call its click listener with the item, and often settle afterwards. The repetition is brittle and inconsistent. Choosing a shown menu item should be one shared, uniform step across all these tests.

Right now every test that drives a popup menu clicks the anchor. It then calls ShadowPopupMenu.getLatestPopupMenu(), looks up the item with findItem, and invokes shadowOf(menu).getOnMenuItemClickListener() directly. Some callers follow with app.settle() and some don't. ViewerActivityTest and FindReplaceTest, for example, don't settle, so behaviour differs between suites. The same two lines live in ViewerActivityTest, SheetDriver, SlidesDriver (twice), WordScreen, PrintActivityTest, SBeamTest, ClipboardTest and FindReplaceTest. That is why the PopupMenu and ShadowPopupMenu imports are everywhere.

I'd put this in AppDriver, since every driver already holds one. One helper finds the menu currently shown, and a choose method activates an item and probably settles too. ViewerActivityTest has no AppDriver field, so it builds a fresh one just for the call. FindReplaceTest sits in another package and reaches the driver through WordScreen, so WordScreen and its app, activity, LINE1, constructor and open() become public. Callers that used to settle by hand drop that line. The tests should keep passing unchanged: page 3 reached by go-to-page (item 147), print activity launched via item 81, the edit switch via 280, and the find/replace options still applied.